The cart checkout screen's payment-layout helper takes a total price argument that it never reads, so callers pass mOrder.getTotalPrice() for nothing. This misleads readers about where the shown total comes from. Please drop the unused input without changing what the payment section displays.

Today the refresh path in CartCheckoutActivity, after notifyDataSetChanged and getPaymentMethod, calls displayPaymentLayout with mOrder.getTotalPrice() and mOrder.getDetails(). Inside the method, totalPrice is never used. Anything the layout shows comes from the items list, which in local pricing is mOrder's own detail list, including the delivery fee and voucher rows appended to it. A caller seeing a price argument would reasonably assume the method displays that figure, which it does not. So I remove the parameter rather than start using it. Using it would add a second, possibly disagreeing source for a value the adapter already derives from the list.

The signature becomes displayPaymentLayout(List<OrderDetail> items). Every call site has to drop its first argument. I still need to check for other callers elsewhere in the activity, since the compiler will flag any I miss. A test should pin down that the payment section still lists the appended delivery-fee and voucher rows after the refresh, exactly as before.